The booking screen misbehaves when things go wrong or when it is rebuilt. A null response crashes the screen instead of being ignored. A failed request leaves the loading dialog open with no message. Reloading the itinerary stacks duplicate ticket, passenger and contact cards and piles up flight segments. A failed insurance toggle flips the checkbox back but leaves the purchased-insurance list changed. The screen should survive null and failed responses, show one set of cards after any number of reloads, and keep the insurance selection in step with the checkbox.

Several callbacks in BookViewModel trust the response too much. In the handler that checks chooseBaseBean, the guard is `chooseBaseBean == null || !"200".equals(...)`, but the first thing inside it is `chooseBaseBean.getMessage()`. So the null case it is meant to catch throws a NullPointerException. I'll only show the toast when the bean is non-null and return either way. A little further down, one request's onRequestError is empty, so a network failure leaves the progress dialog on screen forever. It should call dismissDialog() and show the throwable's message when there is one, using TextUtils.isEmpty to skip null or empty messages.

In the place-order flow, the else branch shows a toast from baseBean and passes baseBean.getsTime() and getMessage() into sengPlaceOrder. I still need to check exactly which condition leads to that branch. If it covers a missing or failed response, reading baseBean there is the same null hazard. Even if it doesn't, the message is shown here and may be shown again downstream. I'll call sengPlaceOrder(mData, 0, "", null) in that branch so it no longer depends on baseBean. I need to confirm that sengPlaceOrder treats a zero time and a null message as "no server hint" and not as real values.

The larger problem is getAirItineraryReservation. It is written as if it runs once. It appends to flightSegmentsBeanList without clearing it, appends a new BookTicketDetailsViewModel to observableList, and creates new BookContactsViewModel and BookAddContactsViewModel objects each time. When it runs again, the list shows duplicate ticket cards, duplicate passenger and contact sections, and a segment list that keeps growing. One option is to clear observableList entirely. I won't do that because the contact models hold what the user has typed or picked, and rebuilding them would throw that away. Instead I'll clear flightSegmentsBeanList at the start. I'll remove any existing BookTicketDetailsViewModel by walking the list backwards so the indices stay valid. Then I'll insert the new one at index 0 so the ticket card stays at the top, and only create the two contact models when their fields are still null. On the first call the list order comes out the same as before: ticket, contacts, add-contacts. The method's doc comment needs rewriting to say the segments are refilled and the passenger and contact items are built once.

The `observableList.size() == 0` check after these adds can't really be true in either version, so I'll leave it alone. The catch block that shows the no-data view also stays as it is.

The insurance toggle has a partial rollback. Before the request, buyInsuranceList is edited to add or remove the product. On failure, and in onRequestError, only isSelected is flipped back. The checkbox then says "not bought" while the list used for pricing and submission still contains the item, or the reverse. I'll copy buyInsuranceList right after ancillaryCartItems is created, before either branch changes it. In both failure paths I'll clear the list and refill it from that copy. A snapshot is simpler and less fragile than trying to undo each add or remove per service.

Tests should check several things. A null chooseBaseBean must return without throwing. The error callback must dismiss the dialog, and must only toast when the message is non-empty. Calling getAirItineraryReservation twice must leave exactly one BookTicketDetailsViewModel at index 0, one of each contact model (the same instances as before), and a flightSegmentsBeanList with one entry per itinerary. A failed or errored insurance toggle must leave both isSelected and buyInsuranceList as they were before the tap.